StatusImagesFragment looks up its empty-state text and swipe-refresh layout through the fully qualified resource class of another package, com.applock.fingerprint.password.lockapps. The other views in the same method use the plain `R`. These two lookups should go through the same `R`, so the fragment does not depend on a foreign package's resource class and builds consistently.

In onCreateView the fragment inflates R.layout.fragment_status_images and then finds its views. emptyView and swipeRefresh are looked up through com.applock.fingerprint.password.lockapps.R.id.txtNoStatus and R.id.swipeRefreshLayout. The recycler view right after them, rv_whatsapp_images, uses the unqualified `R`. Mixing two R classes inside one layout lookup is fragile. If that package's R goes away or is renamed, the code no longer compiles. If its ids ever differ, findViewById could return null and later calls on emptyView or swipeRefresh would crash.

I'll switch both lookups to the imported `R`, matching the layout and the recycler view. I still need to check that txtNoStatus and swipeRefreshLayout exist in the resources that `R` covers, and whether other files reference the same qualified package. A test should inflate the fragment and confirm emptyView and swipeRefresh are non-null.